The two-option debug sheet in app.actions builds its menu through `ActivityNavigator.toArrayList`. That ties a simple list of menu entries to a navigation helper. The sibling sheets are dropping this dependency. This sheet should build its two entries without the helper and keep the same items and behaviour.

Right now `ShowTwoOptionSheet.invoke` wraps two `ActionItem`s, `ApplyDefaultSettingsAction` and `ReportStatusAction`, in `ActivityNavigator.toArrayList`. It passes the result to `TestMainFragment` and shows it on the activity's `supportFragmentManager`. The helper only turns varargs into an ArrayList, which the Kotlin standard library's `arrayListOf` already does. Dropping it lets me remove the `navigation.ActivityNavigator` import from this action file. `ActivityNavigator` is probably still used elsewhere, so I only take the import out of these sheets.

I'm also passing the action to `ActionItem` as the named argument `action =`. The other option sheets do the same, which suggests `ActionItem`'s constructor is changing. It may have gained a parameter between the label and the action, and that still needs a check. Order and element type stay the same, so the fragment gets the same two entries. A test should confirm that the fragment receives exactly two items, in this order, each tied to the right action.